The generated VehicleBookingFactory does not line up with the standard Dagger API. It relies on an unclear static helper, MembersInjectors.a, for member injection. The factory classes should compile against Dagger's real MembersInjector and Factory types so injection keeps working the same way as in the sibling factories.

Right now VehicleBookingFactory imports dagger.internal.MembersInjectors. Its get() builds a VehicleBooking from sixteen providers and then calls MembersInjectors.a(membersInjector, instance). The class declares that it implements Factory<VehicleBooking>, but the file never imports Factory or MembersInjector. That probably leaves it dependent on names that do not resolve to Dagger's types. The helper name "a" is unclear and does not match any Dagger call I can rely on. Sibling factories like BookingListPresenterFactory and InjectedFactory are moving to dagger.MembersInjector and dagger.internal.Factory, so this file should match them.

I will import dagger.MembersInjector and dagger.internal.Factory, drop the MembersInjectors import, and call membersInjector.injectMembers(instance) directly. I could keep a static helper as an indirection, but calling the interface method directly is simpler and matches the other factories. The order does not change: injection still runs after the constructor returns, and the existing comment about that stays true. I still need to check the rest of the file for other unresolved types.

A test should confirm that get() returns a new instance on every call and that injectMembers runs exactly once, after the instance is constructed.